When a service date is picked in the offline signing screen, the year shown before it comes from today's clock rather than from the chosen date. In late December, a date in early January is shown with the wrong year and submitted with it too. The year should match the chosen date.

In OfflineSigningActivity, the picker callback builds the time string with a "yyyy年" formatter applied to the current system time. It then appends the chosen date text and time slot. The date options run from tomorrow onward, so near the year's end a chosen date can fall in the next year while the prefix still shows the current one. I'll compute the chosen day from the option index instead: a Calendar moved forward by options + 1 days, formatted with the same year formatter. This keeps the rest of the string unchanged. Parsing the year out of the option label isn't possible because the label has only month and day.

The current test in MyOrdersTest just accepts the dialog default and checks a loose regex. That would never catch a year mismatch. I'll have it pick the last offered date, seven days ahead, through ProjectsTest.pickOption. Then it can assert the exact text: that date's own year, the "MM月dd日" date, and "  上午". This pins the year to the chosen date, and it fails in the last days of December if the prefix regresses.